The data-access classes do not compile against the real AndroidX Room library. They import types that do not exist and read a database field directly. The new generated database class needs AppDatabase to serve as a TaskDao that exposes its underlying RoomDatabase, and today it cannot.

Right now AppDatabase imports RoomDatabase from a bare `room` package, which is not where AndroidX Room puts it. The converters accessor reaches into `database.typeConverters` and casts the map lookup to Converters. The class also implements no interface, so the generated database implementation cannot hand it out as a TaskDao. The sibling DAOs, such as NoteDaoImpl and MultiEntityInsertAdapter, are moving to androidx.room types at the same time, so this class has to follow.

I'll switch the import to androidx.room.RoomDatabase. I'll replace the raw map access with `getTypeConverter(Converters.class)`, which is the public accessor and needs no cast. AppDatabase will implement TaskDao and provide `getDb()` returning `this.database`. The synchronized lazy init stays as it is. A null result still isn't cached, so the lookup repeats on later calls. The remaining TaskDao methods probably need checking against the interface. A test should confirm that the converter is fetched once and reused, and that `getDb()` returns the database passed in.